The exposure difference between two frames is thrown off when a small object moves and changes brightness strongly against the overall trend, for example a few pixels turning dark while the frame gets slightly brighter. Such outliers should be ignored, so that flicker correction measures only the global exposure shift.

Today `ExposureDifference.calc` subtracts a from b and checks the sign of the mean difference. If the mean is negative, it negates the diff, thresholds it with THRESH_BINARY_INV at the threshold, and negates it back. This only rejects outliers that go in the same direction as the mean. A pixel that changes by a large amount the other way has a very negative value after the optional flip, so it passes the "at most threshold" test and stays in the mask. Its value then drags the masked mean toward zero. When a few rows darken to 0 while the rest brightens by 10, the result falls well short of 10.

I will build the mask from the absolute difference, using `Core.absdiff` of b and a, and then threshold that. The signed diff stays as it is for the masked mean, so I no longer need the sign check, the two multiplications, or the `Scalar` import. A test in `FiltersTest` should pin this down. It uses a 100x100 CV_16SC1 frame of 100 and a frame of 110 whose first five rows are set to 0, and with threshold 40 `calc` must return exactly 10.